The item detail adapter carries dead weight that makes it harder to read. Two local strings are computed from the services and features arrays and never used. The item count is wrapped in a conditional that returns the same value either way. The SDK version check spells out the fully qualified Build class. I want this cleaned up without changing what any row displays or how many rows there are, matching the tidying being done in the other adapters and fragments.

In onBindViewHolder, the services case reads prop.getServicios()[position - 1] into a local s and then reads the same element again for Util.getImg. The features case does the same with getCaracteristicas()[position]. Neither s is ever read, so both can go. getItemCount returns tam when it is nonzero and 0 otherwise, which is just tam, so I return it directly and keep a comment saying it is 0 while unset. The justification branch uses android.os.Build in full. I switch it to the short Build name. That needs Build imported, which I still have to check or add at the top of the file. The behaviour stays the same: setJustificationMode is still gated on API 26 (O).

Removing the unused reads changes nothing observable. The array access is still done inside the try when Util.getImg is called, so an out-of-range or null case still behaves as before, including the swallowed NullPointerException. I am deliberately not touching that error handling or the position offsets in this pass. A quick check should confirm that the services, features and description rows still render the same icons and text, and that getItemCount equals tam for both zero and nonzero values.